If no mode is stored and someone submits a shop or ration card number, the app crashes instead of recovering. The allocation screen also reports "Invalid Ration Card" when the network call fails for a well-formed card. Both should instead send the user home, or report a network error.

In ShopNumber and RCEntry, checkstring comes from preferences and is null when nothing stored it. This happens, for example, after MainActivity clears the preferences. The submit handler calls checkstring.equalsIgnoreCase and throws. An unrecognised mode is a second failure: dashboard stays unassigned, and ShopNumber's addCategory call then throws. I'll flip each comparison so it calls equalsIgnoreCase on the string literal, which tolerates null. I'll also add a final else that opens MainActivity, so the user can pick a mode again instead of the screen crashing.

In CardEntitlement, a null result always produces "Invalid Ration Card". For a 12-digit number, though, a null result means the call failed, so it should say "Network Error. Please try later." I'll also hold on to the task and cancel it in onDestroy so a late answer is dropped.

In this test file, I'll add a case that submits a shop number, then a card number, with no mode stored, and expects MainActivity each time. I'll also update the network-failure expectation for CardEntitlement to the network message.